In the Linux environment test, the case-sensitivity check compares a boolean against the literal true with assertEquals. That reads awkwardly and draws static-analysis warnings. It should use the idiomatic JUnit boolean assertion so the test is clearer and its failure messages are meaningful.

The Linux test in EnvironmentTest checks the OS group, user name and pid with assertEquals, which fits because each compares two values. The case-sensitivity check also uses assertEquals, with the literal true and Environment.isCaseSensitive(). That works, but it is the boolean-literal anti-pattern that linters flag. On failure it reports "expected <true> but was <false>", which is the same message assertTrue gives. JUnit Jupiter has assertTrue for this, so I'll static-import it next to the existing assertArrayEquals, assertEquals and assertNull imports and call assertTrue(Environment.isCaseSensitive()).

Behaviour doesn't change: the test still passes only when the method returns true. The other assertions stay as they are, since they really are value comparisons. Any other boolean assertions elsewhere in this class probably deserve the same look, but I'd check each one rather than assume they exist. No new test is needed, because this only tightens the expression of an existing check.